When an app's name from the server contains a slash, such as "教学/助手", downloading it from the app grid builds a nested path under the download folder instead of one file. The package should be saved directly in the download folder under the last part of the name, so it can be found and installed.

Today, in both download branches, the Wi-Fi one and the one after the traffic-cost confirmation, fileName is built by concatenating "/" with getAppName() and ".apk". Any "/" in the server-supplied name is treated as a directory separator when the name is appended to the download directory. The APK then lands in a subfolder that probably doesn't exist, or at an unexpected path. I want to keep only the last path segment. Wrapping the name in a File and taking getName() does exactly that, and plain names pass through unchanged. Stripping slashes entirely would have produced "教学助手", but keeping the last part is simpler and matches File semantics.

ApplicationFragment1 builds fileName the same way in two places, so it needs the same change. The test should set the first item's name to "教学/助手", download it, and assert that the install intent points at DownloadApks/助手.apk with the expected size.